When copying a file, an error during the final close of the destination (which flushes the last buffered data) is only printed, so a copy that failed at its end is reported as successful. Such a failure should be reported like any other copy error.

Today copyFile reads the source in 8192-byte blocks and writes each block to out. Any exception while opening or copying is caught and returned as a FileExceptionPair. The streams, though, are only closed in the finally block, where errors are just printed. A close on the output stream can be the last flush, so a full disk or lost connection there goes unnoticed. The caller then gets a success result for a truncated dest.

I call out.close() explicitly inside the try, right after the write loop, so its exception reaches the same catch and becomes a FileExceptionPair. I keep the finally closes as a fallback for the error paths. Closing out a second time there should be harmless for ordinary streams, but I need to check that this holds for the XFile output streams. The Javadoc needs updating to say that a failing close of dest after the copy is returned, while errors of the closes in finally are still only printed. A test should use an output stream whose close throws and assert that copyFile returns a FileExceptionPair instead of success.